ShopUserVo has setters for freight, goodsCount, goodsType and totalPrice but no way to read them back. Code that consumes this shop/user value object cannot get those figures. The class needs matching read access so callers can display or reuse these values.

Right now ShopUserVo exposes setFreight, setGoodsCount, setGoodsType and setTotalPrice, plus getHeadImg and probably other getters. The four int fields have no readers, so the object is write-only for them. Anything that fills the object and then wants the freight, count, type or total has nothing to call. The same gap exists in BusinessGoodsVo, while NiuRenDetailHeadImageDataBean and BusinessEntity lack setters instead, so I am filling in missing accessors across them together.

I will add plain getFreight, getGoodsCount, getGoodsType and getTotalPrice, each returning the int field unchanged. I keep the standard bean naming rather than making the fields public, because JSON mapping or other reflection-based tools probably expect matching getter/setter pairs. There is no logic to get wrong, so a test only needs to confirm that each getter returns what its setter stored, including zero and negative values.